The rewards screen is being rebuilt as a single activity that owns the card list, the enrol panel and the delete flow. The observer that refreshes the card list when a delete or user-cards reply arrives still hands each new card adapter the screen's current adapter, and it relies on a project utility for its index-overflow guard. Both should line up with the new screen. After any reply, whether it carries cards or is empty, the list should be rebuilt and the row actions and card count should still reach the screen.

Today `RewardsObserver` reacts to replies in three places. It builds a `LoyaltyNo`: one empty, one filled from the delete response's banner, title and converted cards, and one empty after clearing the stored phone number. Each time it creates a `RewardCardAdapter(loyaltyNo, rewards.rewardsListener, rewards.getAdapter())`, sets it on `rewards.cardRecyclerView` and calls `notifyDataSetChanged`. So every new adapter gets the previous adapter as its third argument, and the comment above it says as much. The new `Rewards` activity has no `getAdapter()`. It exposes `rewardsListener`, `cardRecyclerView`, `cl_enroll_layout`, `securePrefs` and the static `updateCardCount(Rewards, int)`, so the old call has nothing to bind to.

The fix is to pass `rewards` itself as the third argument in all three places. An adapter that needs to reach the screen, probably to update the card count or the enrol panel, should hold the screen rather than a chain of older adapters. I could add a `getAdapter()` to `Rewards` that returns `cardRecyclerView.getAdapter()`. That would keep each adapter pointing at the one it replaces, and it is the shape that causes trouble: stale adapters are kept alive, and nothing in that chain can show or hide `cl_enroll_layout`. Handing over the activity is simpler. It does mean the `RewardCardAdapter` constructor has to take a `Rewards` as its third parameter. I still need to look at that class to confirm it changes with this and to see how it uses the value. The comment about the third argument should be updated to match.

In the delete branch, the index guard calls `SdkUtils.throwIndexOverflow()` when `i < 0` and then `throw null`. I'll point it at the Kotlin runtime's `CollectionsKt.throwIndexOverflow()` and swap the `app.util.SdkUtils` import for `kotlin.collections.CollectionsKt`. The behaviour is the same, and it drops the dependency on a project helper. It is unclear whether anything else still uses `SdkUtils`, so I'll check before touching it.

For edge cases, the two empty-list branches must still produce a working adapter, so that `updateCardCount` with a count of 0 shows the enrol panel and hides `tvMagical`. The delete branch must pass the response's banner and title through. A test should feed a delete reply with, for example, three cards and check three things: the recycler's adapter is replaced, the adapter was built with the `Rewards` instance, and the enrol panel is hidden. An empty user-cards reply should leave the enrol panel visible.